If the BLE mode state is released while its scan is still starting, the scan session that starts afterwards is never closed. It stays open after the mode has been released. A release during startup should leave no live session behind, however the two calls happen to overlap.

Today `release` checks `session`. When it is null, it removes `pendingWork` from `runner` and takes what is probably the early-out path for a state that never attached. `attach` later sets `session` to a new `Session` without checking whether a release already happened. A release that lands between scan start and `attach` leaves the new session open. Nothing closes it, because release has already come and gone. The two methods also run on different threads, so the null check and the assignment can interleave.

I'll make `release` and `attach` both `@Synchronized` so they see each other's effects. In `attach`, if `closed` is already set, I run `CloseSessionTask(this, null)` right after building the session. The null means no second callback fires. I'm assuming `release` sets `closed` on its null-session path and handles its own callback there, and I still need to check that. Doing the close inside `attach` avoids polling or cancelling the scan start. A test should release before attach, then attach, and confirm the session is closed exactly once and the release callback runs only once.